The one-key diagnosis popup misbehaves across player lifetimes. If it is closed without stopping, a refresh that start() already queued can show it again. Once polling ends because its player was released, opening the popup for the next player gets no new diagnosis rows, because polling never starts again. Closing should end all refreshes, and each new player should get live polling.

In OneKeyUtils, startPolling returns early whenever worker is non-null. Only stopPolling clears that field, so a worker thread that ends by itself, probably when its player is released and the remote call fails, leaves a dead thread in worker and blocks every later start. I will make the guard check worker.isAlive() rather than only null. A quick stop and then start has a related problem: running goes back to true, and the old loop may never see it false. So the loop should also keep going only while worker is the current thread. Both fields become volatile because the main thread and the pollers share them. diagnoseList becomes a synchronized list, since the poller fills it while the UI reads it. The log handler should skip records with fewer than three fields instead of throwing. On the popup side, close() must probably cancel or ignore refreshes that are already posted. That code still needs a look.

The test should pin down both paths. First: open, see "Player initialised", close without stop, idle the main looper, and confirm the popup stays hidden. Second: open, release the player, wait for the worker to die, open again, set a media URL, and confirm the "Data source set (setDataSource())" row appears.